The enterprise search fragment still goes through the old enterprise API for its page-one permission check and its keyword search. Other enterprise screens now use the showroom supplier API. This fragment should do the same, so that search permission and results match the rest of the app.

Today the fragment checks permission only when pageIndex is 1, by calling checkSearchPermission on getEnterpriseApi() and looking for responseCode 1001 in the MyJson it gets back. Later pages skip the check. loadHotSearch then runs searchEnterprises(keyword, pageIndex, pageSize, userId) and parses the result into EnterpriseBean. The rest of the enterprise feature is moving to getShowRoomSupplierApi(): the search activity, the tag screen's fetch and delete calls, and so on. This fragment would otherwise be the one place still on the old interface.

I only switch the service and the method names, to hasSearchRight and getCompanyListBySearchKey. The arguments and callback types stay as they are, so the page-one check, the 1001 test and the EnterpriseBean parsing are untouched. I still need to confirm that the supplier API methods take the same parameters in the same order and return the same response shape. The name loadHotSearch is misleading, but I leave it alone. A test should cover three things: page 1 calls hasSearchRight before the search, later pages call getCompanyListBySearchKey directly, and a 1001 response still gates the search the same way it does now.